The product variants handler still refers to response and model types from the old scattered `api` and `apisupport` packages. Other code now uses a single `storefront` package. The handler should use those same types so it compiles against the shared response model and stays consistent with its sibling handlers.

The handler checks whether the result is an `ApiResponse.ResponseBody` and reads `responseBody.payload.data` into a local typed as `ShopFields`. It then casts that data to `ApiModels.QueryResult` and treats it as success only if `getNodes()` is non-null and has more than zero entries. `ShopFields` is a concrete model from `apisupport`, but the payload's data is really a general graph object that gets downcast anyway. Now that the response classes are being gathered under `storefront`, the old imports will probably stop resolving.

I point the `ApiModels` and `ApiResponse` imports at `storefront` and type the local as `GraphObject`, the general type that sibling handlers already use for payload data. I leave the existing `QueryResult` cast and the node-list check as they are. I won't invent a new wrapper type, because the cast already expresses what the code needs. The empty-list-as-failure rule and the null checks keep their current meaning. I should still look at the other callers of `ShopFields` across the project. A test should confirm that null data, null nodes and an empty list all take the failure path, and that a non-empty list succeeds.